App startup depends on Firebase already being initialized by the time App.onCreate runs. In environments where the automatic Firebase startup hook does not run, such as a Robolectric launch test of MainActivity and SplashActivity, Firebase-dependent code probably fails. Startup should work the same in every environment.

Right now App.onCreate calls super.onCreate, plants Timber's DebugTree in debug builds, and continues from there. It never initializes Firebase itself. It relies on FirebaseInitProvider having done that during process start, reading the configuration from res/values/firebase.xml. In a Robolectric run that provider probably never fires. Anything that later touches Firebase during startup, perhaps the advertisement or analytics paths, would then see no default FirebaseApp. The new AppStartTest drives the launcher intent through SplashActivity to home, so it exercises exactly that path.

The fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after super.onCreate. On a device where the provider has already run, this is a no-op, so production behaviour should not change. I prefer this to mocking Firebase inside the tests, because it makes the app itself correct without the provider. The test should pin down that a launch reaches R.id.home_home5 without a crash.